The view binding for SelectCarVinActivity looks up its RecyclerView and CustomerToolbar through `Utils.f`. That helper name is unclear and does not match the ButterKnife helpers the rest of the binding code is moving to. The bindings should use the standard ButterKnife lookup so that they read clearly and line up with the library's API.

Right now the constructor binds `recyclerView` and `mCustomerToolbar` by calling `Utils.f(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a "field '…'" description, and the target class. So the intent is clearly a required, typed lookup. The short name `f` is unclear, though, and the other binding classes being brought in line at the same time are switching to `findRequiredViewAsType` (and `castView` where they had `c`). Using the library's real method keeps the meaning explicit. A missing or wrongly typed view should still fail with the field description.

I'll keep the same ids, descriptions and classes and change only the method name. Nothing else in this class needs to move for these two fields. The imports at the top of this file still need a look, because sibling bindings also swap odd annotation imports for `androidx.annotation.UiThread` and `CallSuper`. A useful test would inflate the activity layout, check that both fields are non-null with the right types, and check that a layout missing `customerToolbar` raises an error naming `mCustomerToolbar`.